The resume-creation screen reads every server reply through JSON calls with unclear one-letter names: `json.a(...)`, `JSON.b(...)`, `w(...)`, `d(...)` and `e(...)`. Related screens use different short names for what looks like the same work, such as `w0`, `p0`, `k`, `Q` and `o0`. Nobody can tell at a glance what a call returns, or compare the screens. Please have this screen use the JSON library's ordinary, descriptive method names. What it does should not change: the pickers, the photo upload, the six-resume limit check and resume creation should all behave as they do now.

Right now this activity does all its reply handling through terse calls. The education, work-year, salary and job pickers fill their models with `json.a(Education.class)` and the like. They then build option lists in the same order as `result`, so a picker index maps straight back to an id. The photo upload parses the raw reply with `JSON.b(...)`. It checks `w("errcode")` against "0" and pulls `url` and `imageKey` out of `d("data").d("data")`. The limit check compares `e("resumes").size()` with 6. Creation reads the new id from `d("result").w("id")`. Nothing here is wrong in behaviour, but these names tell the reader nothing. The sibling screens use different letters for what is probably the same call.

Read in context, the mapping seems clear. `a` converts to a bean and `b` parses a string into an object. `w` reads a string, `d` reads a nested object and `e` reads an array. These line up with fastjson's `toJavaObject`, `parseObject`, `getString`, `getJSONObject` and `getJSONArray`. I still want to confirm each one against the library version the project builds with, not just trust how the call sites read. A wrong guess, for example a getter that coerces types differently, would quietly change behaviour.

I could add a small helper layer over the JSON access. I'll call the named library methods directly instead. A wrapper would add yet another vocabulary on top of the one I'm trying to make readable. Direct calls also keep this file consistent with the other screens getting the same rename, some of which use fully qualified `com.alibaba.fastjson` calls. The control flow, dismiss calls, toasts and message codes stay exactly as they are. Only the method names change.

The edge cases ride on the existing structure, so I need to keep it intact. In the upload path, a missing `errcode` gives a null from the getter, and `.equals` then throws. The surrounding try turns any exception into `what` -1, as its comment says, and that must still hold. If `resumes` is missing or not an array, the exception in the limit check has to stay inside its try. The picker loaders still guard with `json != null && !json.isEmpty()` before converting. The same rename is needed in the other resume screens, both variants of the create screen and the info-edit screens, so the project reads uniformly. Any other file still using the short names probably needs a look too.

A test should cover a few cases. An upload reply with errcode "0" and a nested data.data should yield `what` 0 and the url/imageKey pair. A non-"0" code or a malformed body should reach the failure path. A `resumes` array of exactly six should show "每个用户最多只能创建6份简历" and not submit, while any other size should submit. A create reply's `result.id` should reach `startResumeDetail`. Each picker's option order should match `result` order.